Confirmation and message dialogs are spread across several overlapping classes: MessageDialogFragment with its ConfirmDialogListener, BaseConfirmDialog, InputErrorDialog and others. Each screen picks a different one, so a dialog looks and behaves differently depending on where it appears, and every fix has to be made several times. All screens should share one confirmation dialog and one listener contract.

This activity implements MessageDialogFragment.ConfirmDialogListener. It builds a MessageDialogFragment for the app info display, with its title set from menu_display_app_info. The delete-screen case also uses one: it passes title and message, this as the listener, request code 6, the screen id and false, then shows it on the support fragment manager. Other screens do the same job with BaseConfirmDialog or InputErrorDialog. ScreenDeleteDialog already sends the same delete-screen confirmation through BaseConfirmDialog with the same code 6 and id. These are duplicates with matching constructor shapes, so I am collapsing them into ConfirmDialogBase and its ConfirmListener instead of keeping adapters around.

Here I swap the interface and both constructions. The constructor arguments and setTitle stay as they are. That holds only if ConfirmDialogBase keeps the same (title, message, listener, reqCode, value, flag) constructor, the no-arg form with setTitle and setMessage, and an onPositive(String, int, long) callback, so I need to check those. onPositive here should keep routing code 6 to the screen delete. A test should confirm that tapping positive on the delete confirmation calls back with code 6 and the right screen id, and that the app info dialog still shows its title.